Several Robolectric tests each carry their own copy of a loop that idles the main looper while background work finishes. The copies differ in iteration count, sleep length and ordering. The X5WebViewActivityTest also repeats the reflection that delivers a page message through the "AndroidBridge" interface, which the bridge web view test already has. Every copy has to be kept in step by hand. One shared way to wait and one shared way to inject page messages would keep these tests consistent.

Today waitFor in X5WebViewActivityTest loops at most 200 times, idling the main looper and sleeping 25 ms, then asserts the condition. fromPage looks up the "AndroidBridge" JavaScript interface on the shadow, calls its send(String) method reflectively, and idles the looper. ReadActivityTest, ReaderDataTest, OkHttpClientManagerTest and WXEntryActivityTest each have their own version of the wait loop. Some bound it by iterations and some by wall-clock time. I'm adding a MainLooper helper whose idleUntil(millis, done) sleeps 20 ms, idles, repeats until done holds or the deadline passes, and returns done's last answer. Returning a boolean instead of asserting inside it lets each caller decide. waitFor and ReadActivityTest assert on it, ReadActivityTest keeping the latest toast as the failure message. The other callers make their own assertion afterwards.

The iteration-bounded loops allowed roughly 200 × 25 ms, so I'm giving those callers 5000 ms and keeping 10000 ms where the old code already used that deadline. For the bridge, I'll make BridgeWebViewTest's fromPage a public static taking the ShadowWebView and have X5WebViewActivityTest call it. That probably lets the java.lang.reflect.Method import go. A test should still show that waits succeed and that a condition never met fails after the timeout rather than hanging.